The transaction list adapter reads fields from the transaction model and constants from AppConstants by names that no longer match them. The model and the constants have been renamed across the project to readable English names, so the adapter must use those names again. It should then compile and keep showing the same time, title, description, amount and warning on each row.

In onBindViewHolder, the adapter currently takes the title resource id from transaction.titleResId and the warning level from transaction.warningLevel. It formats the time with AppConstants.DATE_FORMAT and passes transaction.currency to formatCurrency. The model and constants now use accountCodeDetail, warning, dateFormat and currencySymbol, so I point each read at its new name. The behaviour stays the same. The title is still resolved through formatter.getResourceString, the description is still truncated to 50, and any positive warning still shows the orange icon while zero or negative hides it.

I am only renaming here, with no wrapper or compatibility alias. Other call sites, such as RecurringDetailFragment and AccumulationDetailAdapter, make the same switch to dateFormat, and AccumulationDetailAdapter also to currencySymbol, so one naming scheme is the way to go. I still need to check that accountCodeDetail really holds a string resource id and that currencySymbol is the symbol formatCurrency expects. A row-binding test should check the time format, the title text, the currency in the amount, and that the icon is hidden for a warning of zero.